When the title in TextAutoFitLinearLayout is too long and gets squeezed, it comes out narrower than the space left for it whenever the layout has horizontal padding. The squeezed title should fill exactly the width left over, so text is not cut early and the extras line up.

When the title's natural text width is larger than titleUseWidth, onMeasure builds an EXACTLY spec of titleUseWidth and passes it to measureChild. measureChild treats that spec as the parent's own spec and subtracts the parent's left and right padding from it. The padding was already taken out when titleUseWidth was worked out, so it is taken out twice. With 20px of padding in the comment's example, the title would get about 210px instead of 230px. It probably ends up AT_MOST or EXACTLY depending on its layout width, but either way the limit is too small.

The smallest fix is to add getPaddingLeft() and getPaddingRight() to the spec size, so measureChild's subtraction brings it back to titleUseWidth. I'd rather keep measureChild than call titleView.measure directly. That keeps the child's layout params and the existing measuring path the same as for the other children. With zero padding the result is the same as before.

A test should give the layout nonzero horizontal padding and a title longer than the space. It should then check that the title's measured width equals titleUseWidth, not titleUseWidth minus the padding.